The global snapshot still types its read and write observers as `ContextHolder` and hands back results typed as `SnapshotHolder`/`ResultSnapshot`. The rest of the snapshot system is moving to plain Kotlin function observers (`Function1`) and a common `Snapshot` result type. Callers should be able to pass ordinary lambdas as observers when taking a snapshot or nested snapshot from the global snapshot, or when constructing one. They should get a `Snapshot` back. This keeps the API consistent and avoids awkward wrapper types.

Today `GlobalSnapshot.takeNestedSnapshot` takes two `ContextHolder` observers. It passes them to a `NestedSnapshotFactory` with tag 6, runs that through `Snapshots.run` inside a `Runner` with tag 5, and casts the result through `SnapshotHolder` to `SnapshotBase`. `takeSnapshot` works the same way: it wraps its read observer in a `TakeSnapshotFn` with tag 0 and casts the result through `SnapshotHolder` to `ResultSnapshot`. The constructor forwards two `ContextHolder` values to the `SnapshotBase` constructor. The observer type and the holder-style result type are what block lambda observers and a uniform `Snapshot` return type.

I could leave `ContextHolder` in the signatures and adapt lambdas at each call site. That spreads glue code everywhere and keeps the odd intermediate type around. Instead I'll type the observers as `Function1` throughout: both take methods, the constructor, and whatever these values are handed to. The intermediate casts will go through `Snapshot`. `takeSnapshot` will declare `Snapshot` as its return type, and the nested path will keep returning `SnapshotBase`. The `Runner`/`Snapshots.run` mechanism, the tags and the comments stay as they are. The apply override still throws the `IllegalStateException` telling callers to use `Snapshot.advanceGlobalSnapshot`.

This is not a local edit. The overridden signatures in `SnapshotBase` have to change in step, and so do the `SnapshotBase` constructor and probably the constructors of `NestedSnapshotFactory` and `TakeSnapshotFn`. Other subclasses and call sites need a look too, along with the related rename of `Snapshots.lock` to `LOCK`. I still need to check whether observers may be null.

Tests should pin down three things. A nested snapshot from the global one invokes the supplied lambdas on reads and writes. A read-only snapshot's read lambda fires and the result is a `Snapshot`. Applying the global snapshot still throws.